Every headless test class repeats the same setup by hand. It sets the debug build type to "TEST", makes sure the config cache map exists, and then starts a bare headless application. When that boilerplate drifts or a new test forgets a step, stores stop taking the plain debug-build path. The wanted outcome is one shared way to start a plain headless game, used by WinStreakTest and its siblings.

Right now WinStreakTest's startHeadless sets DebugMenu.DebugLog.buildType to "TEST". It then creates ConfigCache.cache as a new HashMap when the cache is null, and builds a HeadlessApplication around an empty ApplicationAdapter. The same sequence is copied across many test classes, including EliminationRunTest, TimedItemTest, ItemCountingTest, SessionStartTest, GemMiningTest, ChampionRankTest and ScoreUploadRankTest. Some copies carry a comment about stores taking the plain debug path and some don't. The copies also differ in order: the server-backed tests create the application before setting the build type. I'll move all of this into one testing helper, HeadlessGame.plain(), which returns the HeadlessApplication. Each @BeforeClass then just assigns its result to app.

The helper has to keep the null check on ConfigCache.cache so it doesn't wipe a cache another test already filled. It should probably also set the build type before constructing the application, because the order varies between the copies today. @AfterClass stays as it is. After the swap, the HashMap, ApplicationAdapter, ConfigCache and DebugMenu imports in each test become unused and should go. The existing assertions, such as the win-streak charges, should keep passing unchanged.